The boolean-argument getter overloads across the response models each name their flag differently: objectify, getMethod, throwException, isGetter, bReturnNullIfNoValue, noInit, skipDefault, or just b. Several of these names suggest the opposite of what passing true does. Give the flag one consistent name everywhere so callers can read its meaning correctly.

In this class, getIsEnabled(boolean) and getError(boolean) both take a flag named objectify. When it is true they delegate to the no-argument getter, which yields the defaulted value; when it is false they return the raw field, which may be null. The Javadoc already describes it that way. The name objectify says nothing about defaulting. Elsewhere the same flag is called throwException, bReturnNullIfNoValue, noInit or skipDefault, and those names point the wrong way, because true actually applies the default.

I'm renaming the parameter to useDefault in every such overload and leaving the bodies alone. Java callers pass the flag by position, so call sites compile unchanged and behaviour stays the same. Javadoc that cites the old name, as in CreateStoragePolicyCopyResp, has to be updated too. No new behaviour needs a test. Existing tests should still show that true gives the defaulted value and false can return null.